Toast messages are shown through several names for one helper: ToastUtils, ToastHelper, and a ToastUtil imported from a different package path. This is confusing and invites drift. Every caller should use the single ToastUtil in com.lanbedor.sdk.common.util. What the user sees should not change.

ChooseVehicleActivity imports com.lanbedor.sdk.common.util.ToastUtils. When no vehicle is checked (checkedCount <= 0), it calls ToastUtils.show(activity, "没有选择车辆"). The class javadoc of ToastUtil lists ToastUtils, ToastHelper and utils.ToastUtil as other names for the same class. So the fix is to point callers at ToastUtil and drop that alias note, rather than keep the aliases as wrappers. In this file that means changing the import and the single call site, with the same arguments.

Other callers need the same treatment. TradeF2FActivity uses show and showWarning. The fragment load listeners use ToastHelper.showToast. GoodsDetailActivity uses ToastHelper.show. I still need to confirm that ToastUtil really declares show, showWarning and showToast with these signatures. I also need to find any file that still references the old names before they go away. The main test is that the project compiles. Then a check that the "没有选择车辆" toast still appears when nothing is checked.